The four report windows under Reports (Inventory, Port Statistics, Alarm Status and System Messages) each carry their own copy of the same scaffolding. Each sets up the Refresh/Cancel/Help buttons, a read-only table model or text view wrapped in a scrolled panel, a device selector that re-reads the report when another switch is picked, and a saveChanges that does nothing. The copies are already drifting in small ways, and a fix or a new report means touching every one of them. The report windows should share one definition of this behaviour and look and act exactly as they do today.

Today System Messages extends BasePage and implements PageEventListener itself. It sets REFRESH | CANCEL | HELP as its buttons and builds a Network selector with a SystemMessageFilter. It registers itself as the selector's listener, adds the selector as a group, and overrides isCellEditable in an anonymous DefaultTableModel so that nothing is editable. It wraps the JTable in a JScrollPane inside a PanelWrapper inside a private FieldGroup, and listens on that group. Its onCellUpdated starts the group's async load when the selector fires, and its saveChanges simply returns true. Port Statistics and Alarm Status are the same apart from the columns or the text area. Inventory has no selector but repeats the rest.

I'll pull this into an abstract base that all four extend. The base sets the button flags in its constructor, holds the devices field and the report group, and offers a static helper that returns a read-only table model for given columns. It also offers one method to register a device selector and one to add a scrolled view as the report. onCellUpdated and saveChanges move into it unchanged. Each page then keeps only its title, help id, size, filter fields and loadSettings. A plain helper class would not work, because the pages need to be the listener and to override BasePage methods. A shared superclass fits how these pages already inherit their behaviour.

A few points need care. Alarm Status sets a menu path on its Network before the selector is registered, so it builds the selector locally, configures it, and then hands it over. Inventory never calls addDeviceSelector, so devices stays null. onCellUpdated compares the changed cell against devices, and for Inventory that comparison never matches, which is fine. Order matters: System Messages must add its filter group after the selector and before the report, so the report is still added last. Moving setButtonFlags into the constructor runs it before the page's own setup code. That probably makes no difference, but the BasePage constructor is worth a look to make sure nothing resets the flags. Subclasses keep reading devices directly in loadSettings, so it stays package-visible.

A test should open each page and check the button set, that the table cells are not editable, and the order of the groups. It should also check that changing the selected switch triggers exactly one reload, and that Inventory still loads without a selector.